The recent-files and media scanner caches are read and written through a JSON factory taken from a local bridge package. We want that bridge dropped and the same cache handling done by the Google API client's Jackson 2 factory. The cache format must not change.

RecentFileScanner currently obtains its JSON factory from jackson.bridge.JacksonFactory.getInstance() in two places. One is readRecentData, which parses the ".recent_data" cache, an array of objects with "p", "m" (entries holding "n", "t", "d", "l") and "ft". The other is the writer, which opens the data file's output stream, calls createJsonGenerator with UTF-8 and starts an array. MediaScanner does the same in its cache writer and in readCache. The task is to retire the bridge, so each of these spots has to move to com.google.api.client.json.jackson2.JacksonFactory.getDefaultInstance().

In this Kotlin file the factory is written out with its fully qualified name, so I only need to swap the class and the accessor. The JSON calls stay the same: createJsonGenerator with an output stream and UTF-8 is called on the new factory in the same way. MediaScanner needs its import changed along with both call sites. Any other users of the bridge still need a look before it is deleted, and the build has to pull in the google-http-client Jackson 2 artifact. The write path also calls cacheDir.createNewFile() when the data file is missing, which looks suspicious but is left as is here. A test should write a cache and read it back, and should confirm that files written before the switch still parse.